On the 123movies article page, the genre and country fields are swapped. Genre links show up as the country, and country links show up as the genre. Each field should show its own data so users see correct film details.

In MOVIES123_Article, the parser selects links inside div.topdescriptiondesc by href substring. Right now it writes the a[href*=genres] texts into articleInfo.country and the a[href*=countries] texts into articleInfo.genre. The selectors themselves look right. Only the assignment targets are crossed, so the fix is to swap the two fields rather than change the selectors. Actors, producer, duration and imdbRating are untouched. The same kind of crossed assignment exists in TREETV_Article, where div.list_janr a feeds country, so I'm fixing that one to set genre alongside this.

Edge case: if a page has no genre or no country links, each field should simply come out as whatever joinElementTexts gives for an empty selection, without picking up the other list's data. A test should parse a sample article page with distinct genre and country links and assert that genre holds the genre names and country holds the country names, comma-joined, in page order.